When a drawable background image is not in the bitmap cache yet, the first render pass only loads and caches it and draws nothing. The background stays blank until some later redraw happens. The image should appear on the very first pass in which it is loaded.

In the render path, when imagePath is set and cache.getBitmap returns null, the code checks whether the file exists and decodes it with BitmapFactory.decodeFile. If decoding succeeds, it puts the bitmap in the cache. The comment says this is so "a later pass can draw it." Only the cached branch draws. So a cache miss costs a frame with no background, and nothing here forces another pass. If no redraw follows, the image may never show up.

The simplest fix is to draw newBitmap right after caching it. I use the same placement as the cached branch, centerX and centerY offset by half of drawableSize, with the same paint. I'd rather not trigger an invalidate and reuse the cached path, because that adds a frame of delay and needs a view reference. The missing-file case still draws nothing and only logs, and the null-decode case draws nothing. I also update the comment. A test should pin down that a first render with an uncached but valid file draws the bitmap once and also caches it.